Several public fields and methods in the betting and contact screens carry misspelled names: btn_continitue, layoytParent and crad_view in JantariFragment, and dail in ContactUsFragment. The misspellings make the code harder to read and search, and they leak into the tests. Give these Java identifiers their correct spellings without changing any behaviour, and leave the layout resource IDs as they are.

JantariFragment exposes its continue button, parent layout and success card as public fields named btn_continitue, layoytParent and crad_view. The tests read these fields directly, and the Jodi betting test does so too. I want to rename them to btn_continue, layoutParent and card_view. The XML view IDs stay the same. findViewById keeps using R.id.btn_continitue and R.id.layoytParent, because renaming those means editing layout files and anything else that refers to the IDs, which is a bigger change with more risk. While I'm in there I'll make the local Amount in onTextChanged lowercase and rename ContactUsFragment's dail to dial. Both are purely cosmetic.

Since the fields are public, every outside reference has to change with them or the build breaks. In this test that means submit(), the success-path click and assertions, and the error-path click. Other users of these names probably exist and still need a search. Behaviour must stay identical. The test should still prove three things: clicking the continue button posts a toast, a successful submit shows the card and hides the parent layout, and an error submit shows and then dismisses the progress dialog.